When an ad fails to show, we still record an Impression event for it. That makes our impression stats count failed shows as successful ones. Failed shows should not produce an Impression event, and the rest of the show-outcome handling should stay as it is.

notifyImpression in BaseProvider handles both outcomes of a show attempt. It computes fail from whether the error string is non-empty, tells the listener, then unlocks the loaded ad and removes it from the pool with AdManager.getInstance().removeAdTypePool. After that it calls eventAdWithStatus(adType, AdStatus.Impression) no matter what. Because that call has no condition, a failed show is logged as an impression, which is the bug. The fail flag is already computed at the top, so the simplest fix is to wrap only the event call in a !fail check.

I am leaving the unlocking and pool removal as they are. A failed ad still has to leave the pool. I am also not moving the banner showing-flag reset. The header comment needs updating so it says the event is logged only on an empty error. Whether failures should get their own event probably deserves a separate look. A test should call notifyImpression once with a non-empty error and once with an empty error. It should check that the ad is removed from the pool in both cases and that an Impression event is recorded only in the second.